Two booking-related screens exist but cannot be opened from the app's main navigation. One is a rep care screen and the other is a services upsell screen. Any attempt to navigate to their routes fails because the main nav graph has no destination registered for them. Users should be able to reach both screens just as they reach the neighbouring rep tips and services info screens.

The main nav host builder, `mainNavHostBuilder`, registers each destination either with `screenComposable` (route plus a composable that receives `navWrapper`) or with `bottomSheetComposable` for sheets such as `RepTip` and `HelpCenter`. `Screen.RepCare` and `Screen.ServicesUpsell` have no registration, so navigating to either route has no destination in the graph. Both are full screens, not sheets, so I follow the `screenComposable` pattern with `RepCareComposable(navWrapper)` and `ServicesUpsellComposable(navWrapper)`. Those names, the route constants and the composables themselves probably come from the other files in this change, and I still need to confirm they exist with the same `(navWrapper)(it)` shape. I place rep care after the rep tips entries and services upsell after services info, because order in the builder only affects readability.

I also need a look at whether any call site, such as the rep tips screen or the services info screen, actually navigates to these routes, and whether the routes take arguments that their declarations must describe. A navigation test should check that navigating to each route lands on the expected composable and no longer throws for a missing destination.